Initialization is unreliable under concurrency: a second caller of `initWithHosts` can return and use the DNS instance before the resolver exists. A failed first attempt also blocks every later one. Separately, building a new config from an existing `ResolverConfig` silently drops its interceptors. Interceptor and provider lists still change when the caller later edits the array it passed in. These should all behave predictably.

Today `initWithHosts` flips `initialized` with `compareAndSet` before it builds anything. A concurrent second caller sees true and returns at once while `resolver` may still be null. If `buildDnsCache` throws, the flag stays true with no resolver, so init can never be retried. I'll guard the block with a lock on `initialized`, check the flag inside, and set it only after `DnsResolver2` is built. Later callers then wait for the first one, and a failed build leaves the flag false. `applyConfig` still runs inside the lock, after the flag is set. Readers of `initialized` elsewhere probably need a look to see whether they rely on config being applied.

In `ResolverConfig.Builder`, the copy constructor copies every field except `interceptors`, so interceptors are lost. The setters wrap the caller's array with `Arrays.asList`. That list is fixed-size and backed by the array, so later edits to the array show through and adding to the list throws. I'll copy into an `ArrayList` for both interceptors and providers. Tests should check that a builder made from a config keeps its interceptors, and that editing the passed array afterwards changes nothing. They should also check that a concurrent init never sees a null resolver, and that init can be retried after a failure.